The Android side of the OCR/face React Native module depends on sun.misc.BASE64Encoder to turn image bytes into a base64 data URL. That is an internal JDK class that Android does not provide. The module should produce the same "data:image/png;base64,..." string using only APIs Android actually has.

Right now the helper that builds the image data URL reads the file into a byte array and then calls new BASE64Encoder().encode(data) from sun.misc. It prefixes the result with "data:image/png;base64,". Android's runtime does not ship sun.* classes, so that import is the problem. The platform's own android.util.Base64 is available from API level 8 onward and is the natural replacement. I'd use it rather than java.util.Base64, which probably would need a higher minSdk.

To stay close to the old encoder's shape, I'll call Base64.encodeToString with Base64.DEFAULT. That wraps at 76 characters with "\n" and adds a trailing newline, so I trim() the result to drop that final newline. I'll note the format in a comment. A test should pin that two bytes 0x01 0x02 yield "data:image/png;base64,AQI=". It should also check that longer inputs have no trailing newline. The now-unused sun.misc import goes away.